Composable lambdas and slot interfaces across the app still type their composer parameter as the unclear name u0.n_2. That makes the code hard to read and follow. They should refer to the Compose runtime's Composer type consistently so the code is understandable and uniform.

ScreenLambda2.p takes its first argument and casts it to u0.n_2 in both branches. In kind 0 it hands that to StringResources.HomeContent. In the default branch it goes elsewhere, with flags built from u0.b_2.F(1) and changed passed to render. The type name says nothing about what the object is. The same cast and signature pattern shows up in many lambdas and single-method interfaces, such as ComposableSlot.render, ExportListener and PrintListener. Those are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow. If it doesn't, its callees' signatures stop matching.

I'm only swapping the declared type of the local in both branches. The flag computations, the HomeContent call and the render call stay exactly as they are. Helpers like u0.b_2.F stay under their current names for now.

The real risk is a missed call site. Any method still declared with u0.n_2 that receives this composer would no longer compile. A full build that type-checks every caller is the test that matters here.